The view-model DI module registers its definitions through types with unclear short names such as `xc.a_2`, `tc.a_2`, `vc.a_2` and `ob.m_2`, and it overrides a method called `j`. Nobody can tell from reading it that these are Koin modules, bean definitions and Kotlin lambdas. The same problem runs through the other DI modules. I want these definitions to use the real Koin and Kotlin runtime API names, so the module code reads like ordinary Koin wiring. It must register exactly what it registers today.

Today `AppModules` builds `viewModelModule` by handing `ViewModelModuleDefinition.INSTANCE` to `j5.y_2.i`. That definition class extends `ob.m_2`, implements `nb.l_2`, and does its work in `j(Object)`. Inside, it casts the receiver to `xc.a_2`, null-checks it with `ob.l_2.f`, and takes a scope qualifier from `Ac.b_2.e` and a kind from `tc.c_2.Factory`. It then builds three `tc.a_2` definitions keyed by `ob.w_2.a(SomeClass.class)`. The first two go through `registry.a(new vc.a_2<>(...))`. The third goes through `ModuleRegistry.registerFactory`. It returns `ab.B_2.a`.

Read next to the sibling modules, the shapes are clearly Koin's: a module, a root-scope `StringQualifier`, `Kind.Factory`, `BeanDefinition`, `FactoryInstanceFactory`, a `Lambda` that implements `Function1`, and `Unit.INSTANCE`. The whole problem is that the names hide all of this. I will replace each alias with its real type: `Module`, `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `Kind.Factory`, `BeanDefinition`, `Reflection.getOrCreateKotlinClass`, `FactoryInstanceFactory` and `Unit.INSTANCE`. The module itself will be built with `ModuleDSLKt.module(false, ...)`. `Function2` needs importing for the factory-lambda variable.

Renaming `j` to `invoke` is required, not cosmetic. Once the class extends `Lambda` and implements `Function1`, `invoke` is the method Koin calls. Leaving `j` behind would not compile, because `@Override` on `j` overrides nothing and the final class would leave `invoke` unimplemented.

I am keeping the module body as a hand-written lambda rather than rewriting it in the Kotlin DSL. The goal is readable names with identical behaviour. A structural rewrite would mix two changes and make it hard to confirm nothing moved.

The explicit `false` for created-at-start is the point to double-check. I should confirm the old helper behaved the same way, so that eager loading does not change.

Several things stay deliberately untouched:
- `registry.a(...)` keeps its name.
- The third definition still goes through `ModuleRegistry.registerFactory` rather than `registry.a`.
- The cast still throws `ClassCastException` for a wrong receiver.

The key/factory pairing is odd: `ChargerViewModel` is paired with `ResultsViewModelDefinition`, and `KoinDependency` with `SettingsViewModelDefinition`. That pairing still needs a separate look against what those factories return. I will not touch it in a rename.

This file cannot change alone. `ResultsViewModelDefinition`, `SettingsViewModelDefinition` and `MapViewModelDefinition` probably still extend the old lambda base and implement `nb.p_2`, so they need the same move to `Lambda`/`Function2` and `invoke`. `ExploreModuleSetup`, `AppModule` and the charger `AppModuleDefinition` get the same treatment, including `SingleInstanceFactory`, `TypeQualifier` and `QualifierKt.named` where they register singletons and scopes. `ModuleRegistry.registerFactory` also needs to accept `BeanDefinition` and `Module`.

A test should load `viewModelModule` into a Koin application and check three things. First, exactly three definitions are registered, each with `Kind.Factory`, the root scope qualifier, a null qualifier, and primary types `ChargerViewModel`, `KoinDependency` and `FilterConnectorViewModel`. Second, the module is not created at start. Third, resolving each type invokes its paired definition lambda, so any mismatch surfaces there instead of at runtime.